The pickup scheduling screen won't compile, and the same is true of other fragments across the app. It looks up its views through R.ViewIds, but the generated Android resource class exposes view IDs through R.id. It also imports UserController from a package where the class is not found. Every lookup and click comparison on this screen needs to use the standard resource IDs, and the import has to point at where UserController actually lives. Until then the form cannot be built, and nobody can use it to send contact details, an address and notes for a pickup.

Today SchedulePickupFragment resolves every widget through R.ViewIds. That covers the containers toggled in showSections, the form fields and two buttons bound in onCreateView, and the button comparisons in onClick. The standard generated resource class puts view IDs under the nested class `id`, so these references probably don't resolve. The UserController import from `controller` is probably wrong in the same way. I'm moving it to app.broadcast, next to the already imported BidController. I still need to confirm the class really lives there and that getUserController returns that type. Sibling fragments have the same kind of problem: UserAuctionBidsFragment, CreditCardRegFragment and RegisterFragmentDefaultImpl use R.ViewIds and have stale imports for ListAdapterBase, KeyBuilder and CreationExtrasHolder. So this is one correction pass across the codebase, not a fix for this screen alone.

The fix is a mechanical rename from R.ViewIds to R.id, keeping the same identifier names: containerContent, containerInfo, progressBar, lblName, lblLastName, lblPhone, addressView, lblNotes, btnSchedule and btnBrowse. I'm not defining a ViewIds alias or a wrapper class. That would hide the real resource class and add a layer that every other fragment would also have to depend on. The IDs must exist in fragment_schedule_pickup and its included layouts. I should check that the layout declares each one under those exact names, because a mismatch would only show up at compile time or as a null from findViewById.

Behaviour should not change. showSections still dereferences getView(), so it must only be called after the view exists; the comment already says this. onClick keeps its if/else chain on the view ID. That matters because in library modules R.id values may not be compile-time constants, so a switch is not an option there. CreditCardRegFragment does switch on R.id cases, which assumes this module is an application module; that needs a look. The browse branch still finishes the host only when host is non-null, and scheduling still starts by checking host for null.

For tests, the most useful one inflates the fragment and asserts that each field and both buttons are found and non-null. It should also check that showSections toggles VISIBLE and GONE on the three sections to match its flags. Another test should click btnBrowse with a SchedulePickupActivity host and confirm the activity finishes. A last check is that the user data prefill still reads from the UserController imported from app.broadcast.